The free-album list screen no longer compiles. It still reads the albums through `getAlbums()` on the album-list response body, and that accessor has been renamed. The screen needs to fill its list and open the tapped album from the renamed accessor, so the app builds and behaves as before.

In `refreshAlbums`, the fragment hands `response.getResponse().getAlbums()` to `albumAdapter` and notifies it. It then installs an item-click listener that reads the same list again by position to get the album id for `IntentNavigator.openAlbum`. The response models are being renamed across the app, as with `getAlbumList`/`getBagList` in the collect screen and `getBannerList`/`getAnchorGroup` in the anchor screen. Here the album-list body's accessor becomes `getList()`, so both call sites break.

The fix is the same rename in both places, with no change in behavior. It matters that the adapter and the click handler read the same list from the same captured response, because the existing comment relies on positions matching. I will not cache the list in a field, since replacing the listener on every refresh already ties the click to the latest data. Other users of `AlbumListResponse` probably need the same rename and still need a look. A test should check that tapping position n opens the id of the nth album in the latest response.